The file list screens (drafts, finished files, folders, and the file-selection pickers) still drive pull-to-refresh and load-more through the old in-house pullrefresh component and its LoadingListener callbacks. The screens are moving to the UltraSwipeRefresh library, so the view models need to report refreshing and loading-more status to that library's state. Otherwise the spinners on the new component won't reflect what the view model is doing. Nothing the user sees should change beyond the switch of component.

Right now FilesViewModel.onRefresh and onLoadMore take an optional LoadingListener from pullrefresh. They call setRefreshing(true) or setLoadingMore(true) at the start, fetch and update uiState for the given FileType, and call the matching false setter at the end. The composables are switching to UltraSwipeRefresh, which hands over an UltraSwipeRefreshState. That state exposes mutable isRefreshing and isLoading properties instead of setter methods. So I change the parameter type and the import, and map setRefreshing to isRefreshing and setLoadingMore to isLoading. I could wrap the new state in an adapter that implements LoadingListener, but that keeps the old dependency alive just to rename calls. A direct swap is simpler.

Timing stays as it is: set true on entry, false after the uiState update. As before, if something throws earlier inside launchSafely, the false assignment is never reached, unlike FoldersViewModel, which clears isLoading in onError. I'm not widening this change to fix that. The other callers have to move together: DraftFileSelectionViewModel, FinishedFileSelectionViewModel, FoldersViewModel (its odd h_2/z names become UltraSwipeRefreshState/isLoading), and the screen lambdas typed (LoadingListener) -> Unit. A test should check that a fake or real state ends with isRefreshing or isLoading false after a successful call, and that the pagination state for the FileType it was called with is updated.